In the 4x4 widget view holder, the day-of-month slot is styled with the month text style rather than its own day-of-month style. It should use the day-of-month style, as the home-screen widget does, so the 4x4 preview matches the real widget.

Right now, when the layout has an iv_day_of_month view, Item4x4WidgetViewHolder looks up the style for WidgetType(item.type!!, item.style!!) in listStyleTextByChau. From that entry's typeText4x4 it reads textMonth, and it renders App.dayOfMonth with that. The comment even says day-of-month shares the textMonth style with the month, short month and date-month-year slots. The typeText4x4 entry also has a textDayofMonth field, and I expect that is what the home-screen widget uses for this slot. So any style whose day-of-month look differs from its month look renders wrong here.

The fix is to read textDayofMonth and correct the comment. The null check and the rendering that follows stay as they are. I'm leaving the month and date slots alone. One edge case still needs a look: styles where textDayofMonth is null would now skip the day-of-month bitmap. A test should check that the day-of-month slot takes the textDayofMonth font and size.